The shared click listener for the print edition, the prime home tabbed section, the forecast revenue sheet and the sort sheet still reaches for members these screens no longer expose in the same form. Taps need to use the current view-model loading state, edition fragment, revenue year list, progress call and sort sheet tag, so the existing tap behaviour holds against today's screen classes.

Right now the date-change tap reads isLoading from getOrCreateViewModel() and opens the picker through epaperFragment. The tabbed section tap calls reloadContent() before branching on the tab name. The forecast tap builds its array from pendingItems. The sort tap shows the bottom sheet under SortDialogConstants.TAG. The screen classes probably no longer offer these names, so I point each call at what they now have: viewModel.loadingState.value, editionFragment, showProgress(), forecastViewModel.revenueYearList, and SPSortBottomSheetDialog's simple class name as the tag. The same kind of realignment is going on in other listeners, such as ArticleShowObserver and AssistanceOtpClickListener, so I keep this one to matching references and change no control flow.

The guards stay as they are. A null loading value still counts as not loading, so the picker opens unless the value is exactly true. A null or empty revenue list still returns before the sheet is built. Tab names are still compared ignoring case. The comment near the tabbed section still mentions reloadContent, so I need to check that showProgress really is the first step there, and reword the comment if it is. Tests should confirm three things: the picker opens when loadingState is null or false and stays closed when it is true, an empty revenueYearList shows no sheet, and the sort sheet is shown under the expected tag.